On the wallet recharge screen, the check for the 10 million upper limit parses the entered amount with a lower-precision type than the minimum check, so amounts near the limit can be judged wrongly. Also, when the payment response cannot be parsed, the loading indicator stays up and the user gets no feedback. Both should behave reliably.

In MyWalletRecharge the amount in my_wallet_recharge_etmoney is validated in two places, one in the text-change path and one before submitting. Each checks the lower bound with Double.parseDouble against 0.01 but the upper bound with Float.parseFloat against 10000000. A float carries only about seven significant digits, so a value slightly above 10000000, such as one with cents, can round down to exactly 10000000 and pass the check. I will switch both upper-bound checks to Double.parseDouble so both bounds parse the same way. This keeps the same messages and the early return in the submit path. Moving to BigDecimal would be stricter, but the rest of the code uses double, so double is the smaller fix. A test should confirm that an input just over 10000000, with a fractional part, triggers "金额不能超过1000万", and that exactly 10000000 still passes.

Separately, the JSONException handler in the payment response only prints the stack trace. The loading dialog is never dismissed, so the screen appears to hang. In that catch I will call loadDismiss() and show a short Toast, "支付错误,请稍后重试!". I still need to check whether a non-numeric input can throw NumberFormatException at these parse calls. That problem is outside this fix.